The antivirus scan view still holds its icon-load handles in the project's own app.ads wrappers (DisposableContainer and Subscription). Elsewhere the app now tracks its async work with RxJava's disposables. This view should do the same, so that icon loads started while scanning are tracked and cleaned up like the rest of the app, and the old wrappers can eventually go.

Right now, on each update the view picks a package with mPos modulo mPks.size(). It asks AppsManager.loadIconInto for that icon and passes the returned Subscription to addSubscription. That method skips a null and lazily creates a DisposableContainer in mCompositeDisposable to hold the rest. The other views and SimpleActivity are moving their fields to io.reactivex CompositeDisposable and Disposable. So this class should switch its imports, the field type, the local variable and the addSubscription parameter to match. I could wrap or adapt the old types, but that would keep the app.ads classes alive for no gain. A straight type swap keeps the logic unchanged: the null guard, the lazy creation and add().

This only compiles if AppsManager.loadIconInto returns an RxJava Disposable. I still need to check that signature and every other caller of loadIconInto. I also need to find where this view clears or disposes mCompositeDisposable and make sure that code works with CompositeDisposable's API. The null return path from loadIconInto still has to be ignored. A test should check that a non-null handle ends up in the container and gets disposed when the view tears down, and that a null handle does nothing. It should also cover a list shorter than ITEM_NUM, which still repeats packages across slots.